The upgrade-path test in TaskScreensTest builds its own picture of an older install's sync account. It writes the "eCalendarSync" preferences by hand and resets SyncSettings itself. SyncCredentialsTest seeds the same legacy account in its own way. The two copies can drift apart, so the screen test may end up checking a state that the credentials tests no longer treat as the earlier version's. Both tests should share one definition of that legacy account.

Today TaskScreensTest writes userUID "u-42", userAcctk "token-42" and loginDeviceNumber "device-1" into the "eCalendarSync" preferences before it deletes every database. Its setUp also nulls the singleton field "instance" on SyncSettings through reflection. SyncCredentialsTest already has a package-private seedAccount(Context) that does the same work more fully. It clears the preferences first, writes the same three keys, and resets PreferenceStore and SyncSettings. That helper is the single place that should say what an older version left behind. I'll make it public and call it from the screen test right after the databases are deleted, then run setUp.

Because seedAccount resets SyncSettings itself, setUp no longer needs the SyncSettings reflection entry. That in turn lets me drop the SyncSettings import. setUp still nulls the CalendarDbManager, AccountInfo and PreferenceStore fields. Running seedAccount after the database deletion keeps the "fresh install" order, and clearing the preferences means leftovers from earlier tests can't leak in. Other tests that call setUp without seeding probably don't rely on SyncSettings being reset there, but that needs a look. The test should still show that this legacy account is picked up on a fresh install and that sync works against the stub server.